MainFrame's shared UI fields have meaningless generated names such as panel_12, panel_13, comboBox_1, mode, filesPathMaintain_1 and maxsize3. Dialogs and converters that reach into MainFrame are hard to read and easy to get wrong. The fields should get descriptive names that say what each one holds.

In MappingModeDialog, two branches reset the UI after a sign-out or failure path. Both show btn_Sign_p3, hide btn_signout_p3 and disable btn_converter. They then hide MainFrame.panel_12 and show MainFrame.panel_13 before switching the CardLayout. From that usage and from FolderMappingDialog and UserFetchPanel, panel_12 is the options panel and panel_13 is the sign-in panel. I'm renaming them to panel_Options and panel_SignIn, so every caller says what it toggles. I'm not adding helper methods, because that would change the structure, and right now I only want clearer names.

This is a pure rename, so behaviour must stay the same: the same visibility pairs, in the same order. The field declarations in MainFrame have to change at the same time. So does every reference across the project, including comboBox_PreviousDestinations, progressModel, filesPathMaintain and maxMboxSize. A clean compile is the real test. A quick manual sign-out check in each dialog should confirm the right panel appears.